On the register and reset-password screen, tapping "get code" always starts the 60-second countdown and shows the "短信已发出，请注意查收" toast, even when the phone number fails validation and no code is requested. The user is told an SMS is on its way when it isn't, and the button's label counts down for nothing. The countdown and toast should happen only when a code request actually goes out. The SMS login screen has the same problem.

Today `requestPhoneCode` starts the `CountDownTimer` and shows the "sent" toast first, before it calls `initData()` and checks the mobile field with `RegexpUtils.regexEdttext`. So a bad or empty number still gets the countdown label and the confirmation toast, though no request is made. The button is only locked with `setClickable(false)` inside the regex branch, so the label ticks down while the button stays clickable. Then `onFinish` sets "重新发送" on a button that was never locked. The fix is to move the timer and the toast inside the `if` block, next to the `setClickable(false)` and the `RequestCenter.getVerificationCode` call. Keeping the timer outside and cancelling it on failure would also work, but it is clumsier, and the toast would still need moving.

I keep the timer's 60 s / 1 s settings, the integer-seconds label, and the type codes "14" and "7". `LoginActivity` has the same ordering inside its non-empty branch, so I change it the same way. A test should type a valid number, tap the code button, and check that the latest toast is the "sent" message and the button text ends in "秒". Ideally it should also check that an invalid number gives no countdown label.